The level editor test works out screen positions in its own helper, and that helper duplicates how GameUi turns an actor's local point into a screen point. The helper overloads a width of 0 to mean "the middle of the actor" rather than a cell, and it passes points around as bare float arrays. I want one shared way for tests to turn an actor-local point into a screen point, with the cell-centre arithmetic written once. The multi-finger pinch test should read clearly, and tap and touch positions should come from the same conversion so the two cannot drift apart.

Right now the test has two copies of the cell-centre formula. tapCell computes a zoom as the smaller of canvas width over world width and canvas height over world height, finds the local point of a cell's middle, and hands it to GameUi.tapAt. screenPoint repeats that formula and then does its own localToStageCoordinates call and its own project call through the stage's I0(). It returns a float[] pair. To get an actor's middle rather than a cell, callers pass a width of 0, which forces the zoom to 0 so the formula collapses to half the actor's size. It works, but the stone button call with four zeros hides what it does.

The stage-to-screen step also exists in GameUi.tapAt. So the conversion from local to screen coordinates sits in two files, and if one changes the test's pinch points and its taps could disagree. The fix I want is to move that conversion into GameUi as a public screenPoint(actor, point) that takes a Vector2 in the actor's coordinates and returns it on the screen. tapAt then calls it, so taps and raw multi-touch share one path.

In the test I split the concerns. A cellPoint helper returns the local Vector2 of a cell's middle on a BlockEditor. That covers only the layout math, and tapCell and the pinch test both use it. The stone button's middle becomes an explicit Vector2 of half its m1() and b1(), so the width-0 trick goes away. The touch helper takes Vector2 varargs and reads .i and .j instead of indexing arrays. I could have kept the test's own screen conversion and only fed it Vector2s. But that would leave the duplication of project() that is the real problem, so GameUi is the right home.

One subtlety: the new GameUi.screenPoint mutates the Vector2 it is given, because localToStageCoordinates and project work in place, and it returns that same object. Every caller I write passes a fresh Vector2, from cellPoint or a new constructor, so the aliasing is harmless. I'll keep that in mind, and the doc comment should make clear the point is converted rather than copied. tapAt builds a new Vector2 each call, as before.

Beyond that, behaviour should not change. The cell formula is the same expression, and zoom still uses Math.min, so non-square worlds letterbox the same way. The 26x26 world in the pinch test keeps the same cells: 3,3 and 20,20 for the two fingers, 10,12 for the target. The touch event is still built the same way, with pointer ids equal to the index and the action shifted by the pointer index.

For verification, the existing tests are the pin. The pinch test, where two fingers hold while a third picks stone and then taps a cell, must still land on the stone button and the intended cell. Any test that uses tapCell must still paint the same cells. If those pass unchanged, the shared conversion matches the old one. It may also be worth checking other callers of tapAt elsewhere, since they now go through screenPoint too, though the arithmetic is identical.